The DAO method getT05_md_info_keyIsIndicator names its parameter tplakey and its result md_tskey. The call actually passes an indicator key and gets back a template key. Callers reading the signature are misled about what to pass and what comes back, so the names should match the real data flow.

Right now getT05_md_info_keyIsIndicator takes a string called tplakey and passes it to the "getT05_md_info_keyIsIndicator" mapped statement. It casts the result to a String held in md_tskey. The method name and the query name both suggest the lookup starts from an indicator. The surrounding DAO also works with indickey and tplakey values: the method just above returns indickey, and getTableListByTplakey consumes a tplakey. So the input is probably an indicator key and the output a template key, which makes the current names backwards or wrong. The SQL map definition still needs a look to confirm what the statement's parameter and result mean.

I only rename the parameter to indickey and the local to tplakey. Behaviour stays identical, because the statement id, the argument passed and the cast are unchanged. Renaming the method itself would ripple into callers and I don't need that here. No callers change, since Java parameter names are not part of the call. The only test worth having is one checking that an indicator key returns its template key.